In the live-game chat, typing "@" and part of a name should offer matching players, and the user should be able to pick one. The message should then be sent with that player's id recorded as mentioned, so the mentioned player can be reached reliably. The game test needs to cover this.

The live game test already shows another player's chat arriving ("Good luck all" from "Chi Obi"). It does not check the mention path, though: typing "@Ch", picking the first suggestion and sending. Comments get the same check elsewhere. There the picked mention is stored under `mentionedEntities` with the user's id. For the game chat, I expect the sent Conversations document to carry the mentioned player's uid in `mentionedUsers`, which probably still needs wiring in the chat screen.

The test should set the input to "See you @Ch" and tap row 0 of `suggestion_box` on the game screen. It should then send through `onEditorAction(IME_ACTION_SEND)`, since that is how this input sends. Finally it should wait until a Conversations query with `whereArrayContains("mentionedUsers", other)` is non-empty. Querying by the id, not the text, pins down that the mention is resolved to a user and not just left as text. I keep the step before the extra-life dialog check so the screen state is unchanged.